The splash screen and the main activity are full of bare magic values: a raw ARGB literal for the background colour, raw API level numbers, a raw UI flag and raw loader type codes. Readers cannot tell what they mean. They should read as the named platform or library constants, and behaviour should stay exactly as it is.

In SplashActivity, getBackgroundColor returns the literal 0xFFFFFFFF, and the startup code sets Global.wavPayFlag by comparing Build.VERSION.SDK_INT against the bare number 21. Both values are right, but they are opaque. The same cleanup is going on in MainActivity, where 19, 0x00001000 and the loader type 2 are being swapped for named constants. The platform already has names for these values: Color.WHITE is opaque white, and Build.VERSION_CODES.LOLLIPOP is API 21. I'll use those instead of adding local constants, because they are the canonical names and add nothing new to maintain. This needs an android.graphics.Color import.

Semantics must not change. Color.WHITE has to be the same int as 0xFFFFFFFF. The comparison has to stay a strict less-than against 21, so devices on API 21 and above still get wavPayFlag 1 and older devices get 0. A test should check that getBackgroundColor returns 0xFFFFFFFF and that wavPayFlag is 0 just below API 21 and 1 at API 21 and above.